The c2c adapters load their thumbnails through the unclearly named `ImageLoader2` helper, which says nothing about what it does. Every image call site should instead go through one clearly named Glide-based loader, so that readers understand the code and the helper can be maintained in a single place.

Today `MoreStoreChildAdapter.convert` builds each store-goods thumbnail with `ImageLoader2.loadSquareImage(mContext, goodsBean.getSmall()).into(myPic)` and then attaches a `ChildGoodsClickListener`. The same call pattern appears in `MoreGoodsAdapter`, `C2CMyOrderAdapter` and `C2CAfterSaleAdapter`. The name `ImageLoader2` is unclear. It suggests there is an earlier loader and hides that this is a Glide wrapper. The fix is to give the helper a descriptive name, `GlideImageLoader`, and point every caller at it. I am not adding a new abstraction or rewriting the call chains.

The change to this adapter is mechanical: replace the import and the single `loadSquareImage` call. The `mContext` argument, `getSmall()`, `into(myPic)` and the click listener stay exactly as they are. Other files still need a look, including the helper class itself and any remaining `ImageLoader2` references. Once the old name is gone, any leftover reference will probably fail to compile. A build plus a quick visual check that square thumbnails still render in each list is the right test. There is no logic to unit-test.